The login screen no longer builds against the updated branding data and dialog utility APIs. It should compile again and keep its behaviour. It shows the branded splash logo or falls back to the bundled one, and the "Restart app to apply new config" dialog closes the app when clicked.

Right now `loadBrandingDataForWhiteLabel` reads `brandingData?.splashLogoLocal` as a property. It hands the result to `ImageLoader.customTargetLoader`, or falls back to `R.drawable.ic_calbezo_logo`. The branding type now exposes that value through a `getSplashLogoLocal()` function, so property access no longer resolves. The other callers, `WaitingActivationViewModel` and `SplashActivity`, are moving to `getSplashLogoLocal()` and similar getters too, so I'm following the same pattern here. The null fallback stays as it is.

The restart dialog passes a trailing lambda to `DialogUtils.OnClickListener`. That SAM-style construction probably only works if the listener is a Java interface or a Kotlin `fun interface`. Its current form apparently allows neither, so I need an `object :` expression that overrides `onClicked()` and calls `finishAffinity()`. I'm not turning the interface into a `fun interface` because that change belongs to the dialog utilities, not this screen. `SplashActivity` calls `customTargetLoader` with named arguments, which are being renamed. My call here is positional, so it probably needs no change, but the argument order still needs a look.

A check should confirm that the logo falls back when branding data is absent, and that clicking the dialog finishes the activity stack.